In MSGoal, the kick-off repositioning after a goal passes raw integers (1 and 4) as the facing direction to goTo. The intended direction is not obvious from these numbers. Facing values should be readable and consistent with the named directions now used across the other match-switch classes.

After a goal, MSGoal loops over eleven players per side. Each team-1 player goes to its kick-off spot from getTactic().whereShouldPlayerGoAtKickOff and faces 1. Each team-2 player does the same and faces 4. The other switch classes (MSGoalKick, MSThrowIn, MSCorner, MSDefault) are moving from these same literals to Directions constants. There 1 becomes NORTH and 4 becomes SOUTH, so I do the same here. I import util.Directions and pass Directions.NORTH for team 1 and Directions.SOUTH for team 2.

This only gives names to the values. The resulting direction passed to goTo should stay the same, as long as the constants equal 1 and 4, which is worth a look in util.Directions. I leave the hard-coded loop bound of 11 and the react() calls untouched. A test should check that after the goal switch runs, team 1 players face NORTH and team 2 players face SOUTH. It should also check that both teams stand at their kick-off positions.